The test Driver launches each new screen on top of the current one but leaves the screen underneath resumed. When it closes a finished screen, it forces that screen through pause and stop whatever state it is in, and it never resumes the screen that is uncovered. Android behaves differently: covered screens pause and stop, and uncovered ones restart and resume. Flows that refresh data in onResume, such as job lists after posting, editing or cancelling, are therefore never exercised as they run on a device. The Driver should follow the real activity lifecycle when screens stack and unstack.

Right now the Driver's settle loop builds each started activity with Robolectric.buildActivity(...).setup() and pushes it onto the stack. Nothing touches the activity below, so two screens sit in RESUMED at once. On the way out, every finishing entry gets controller.pause().stop().destroy() with no regard for its current state, and the remaining top entry stays wherever it was. Screens like the job detail or dashboard probably reload in onResume, and the new job tests expect the Job tab to show fresh data after a wizard or a cancel. I want the lifecycle to match the platform. Before pushing a new activity, the topmost entry that is not finishing gets pause().stop(), but only if it is RESUMED. Teardown checks state: pause only if RESUMED, stop only if at least STARTED, then destroy. Those guards matter because a covered activity that finishes is already CREATED, and calling pause or stop twice on it would go wrong. After the teardown loop, if the new top non-finishing activity is CREATED, it gets restart().resume(), and that counts as movement so settle loops again in case onResume starts or finishes something.

The state comes from the activity as a LifecycleOwner. Plain Activity subclasses give null, so none of the guarded transitions apply to them, and teardown just destroys them. Tests should check that going back from a detail screen re-renders the list, and that a second settle pass is stable.